The profile timeline adapter does not build against the rest of the app. It extends a paging base class that the project's paging setup does not provide. It also refers to binding properties, setters and view ids that the generated bindings for the profile goal, workout and completed-program/session layouts do not expose, and it calls the unit formatter and the goal click listener in ways those types do not support. I want the adapter brought in line with the project's real APIs so it compiles, and so the timeline rows bind their title, stats, image, map and more-button as intended.

The adapter extends PagingDataAdapter, but the project probably still delivers the timeline as a PagedList from the older paging API. It then reaches into bindings through names that do not match what data binding generates. On the workout row it uses mapView and moreButton, and on the completed-track and completed-session rows it uses profileCompleteImageView and profileCompleteMoreButton. It calls setFollowingCount and setWorkoutTitle where the layouts declare other variables. It also calls UnitFormatter.formatDuration and the other formatters as if they were static, and passes ProfileGoalClickListener as if it were a value. The other files moving to UnitFormatter.instance and to prefixed binding ids, such as runSummaryMapFragment, point to a project-wide convention that this file never adopted.

So most of the work is renaming, not rewriting. I switch the base class to PagedListAdapter from androidx.paging, which keeps the same diffCallback constructor and getItem access. Callers probably feed it with submitList of a PagedList, and I still need to check where the adapter is created and fed. Moving to the newer paging API would be the other route, but it would ripple through the data source and view model, and those sit outside this fix.

For the holders, the flag the adapter passes into ProfileGoalViewHolder, ProfileTimelineDataWorkoutRunViewHolder and ProfileSessionViewHolder becomes isOtherUserProfile. The session holder exposes that value as compact, not ownProfile, so the two more-button checks read completeHolder.compact. The comments have to follow. The rule itself does not change. The button is VISIBLE when the track's or session's userId equals OGUser.currentUserId, and it is forced to GONE when the holder was created with the flag set. Anyone setting the adapter's property must also use the new name, so every caller that assigned isOwnProfile needs updating. The meaning at each call site also needs a look, because "own" and "other user" read as opposites. The existing doc comment still holds: the flag is captured only when a holder is created, so changing it later does not reach holders that already exist.

The workout row gets the same treatment. The map is profileTimelineWorkoutMapView, and it still runs onCreate(null), onResume, getMapAsync with the holder as callback, non-clickable, visible, and only for "og.outdoor". The more button is profileDataWorkoutMoreButton. The formatted pace now goes to setWorkoutTimestamp, because that is the variable the layout declares, and the formatted values come from UnitFormatter.instance. I leave the rest of the setter assignments as they are, since this task is about matching names.

On the completed rows, the title goes through setWorkoutText and the image view is completeImage. The date still prefers the item's own date over createdAt. The session footer still reads "Single Session" only when isGoSession == true, so null falls through to trackTitle. The goal edit button takes ProfileGoalClickListener.INSTANCE, which matches how the listener type is probably declared as a singleton. Every goal row still shares that one listener.

The first check is that the module compiles with the generated bindings. After that, a test should cover the more-button visibility matrix on both completed row types: current user with the flag off gives VISIBLE, current user with it on gives GONE, and another user gives GONE either way. It should also check that an outdoor workout makes the map visible, that the goal edit button gets the shared listener instance, and that the session footer is "Single Session" only for isGoSession true.